The editor screen is being assembled, and its dialogs have nothing to call when the user answers them. Closing the too-short-video notice, cancelling an export in progress, retrying an export after it fails, dismissing the failure dialog and closing the prompt should each do the right thing to the player's state. Without that, these dialogs stay stuck or leave export work running.

ListenerAdapter already implements () -> Unit, and invoke switches on kind. Today it handles the player callbacks 16 to 19 and a few collector kinds, but no dialog kinds. The editor screen's composable in ResourceUtil.javaLoadContent needs plain no-argument callbacks for its dialogs. Some of those dialog actions, such as cancelling an export, touch pendingJob and the export's retry path, so they sit better beside the export listeners than in ViewModelAction. I'll add kinds to the same when and avoid a new class. Kind 1 already means the export-progress collector, but the collector path and the callback path are separate entry points, so reusing 1 in invoke probably doesn't clash. The meanings still need to be written in the class doc.

The mapping goes like this. Kind 1 clears optionsEnabled through uiStateFlow.update, which needs the update import. Kind 8 cancels pendingJob if there is one and clears the has-previous flag. Kind 12 hides the menu and reloads state.destination. Kinds 13 and 14 just hide the menu. Kind 15 clears the loading-more flag. A test should check that cancel handles a null pendingJob without crashing, that retry uses the current state's destination, and that invoking each new kind changes only its own flag.